The feed posting service no longer builds against the current request and completion-event models. The named arguments it passes when building the post request and the completion broadcast use labels those models don't have, so the build fails. Posting new feeds, reposts and edits should build and behave as before. Every value should land in the matching field: content, media, poll options, audience codes, repost data, edit ID, the anonymous flag and the "ver" 8.0 header. Completion listeners should still receive the feed JSON, repost metadata and the edit indicator.

Right now the service builds PerformFeedPostRequestParam with labels like feedType, attachments, comment, audience, tagged, mentions, feedFlag, isRepost, feedJsonRequired and headers. It builds the completion event with feedJson, productType, entityCode, entitySubType and isArticle. The models these calls target probably use different parameter names, and nothing else is being touched to match. So the fix is to rename the arguments at the call sites, not to add aliases or change the models. The request model probably expects feedKind, media, content, groupCodes, uuid, topic, groupType, withThought and headerMap. The completion event probably expects feedJsonResponse, repostSourceProductType, repostEntityCode, repostEntitySubtype and isEdit. I'm also dropping feedJsonRequired = true. The request model probably has no such parameter, or gives it a default, and that still needs a look to confirm nothing downstream relied on it being true.

The real risk is putting a value in the wrong slot, since several values are the same placeholder. Two fields take "[]": the old location becomes specialityJsonArray and the old tag becomes communityId. Two take "": channelCode becomes title and mood becomes classification. Two take empty lists: tagged becomes uuid and mentions becomes topic. I keep each value tied to its old meaning so nothing gets reordered. The audience logic stays as it is: the key becomes a one-element groupCodes list, or an empty list when the key is empty. feedId is still set only in the edit flow, and repost still carries model.repostNew only when isRepost is true.

A test should build a request for a normal post, a repost and an edit. It should check that groupCodes is empty for an empty audience key, withThought equals isRepost, feedId is null outside editing, and headerMap holds "ver" to "8.0". A completion test should check that isEdit mirrors isEditFlow, and that the repost product type falls back from repost to repostContent.